Click and observer handlers launch their coroutines through an in-house helper, `LifecycleCollectors.getLifecycleScope`, when AndroidX already offers a lifecycle scope. Handlers across the click package should use the AndroidX lifecycle scope instead, so the app has one standard place that ties coroutines to a lifecycle.

Right now ClickDispatcher2's case that saves a browser image takes the fragment's view lifecycle owner. It gets a scope from `coroutines.LifecycleCollectors.getLifecycleScope` and launches `ImageToggleSaveCoroutine` there. The same pattern repeats in the crop, rotation, awake and server-port handlers, while the observer handler takes the fragment itself rather than its view lifecycle owner. The helper duplicates what `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` already provides. Switching every call site to the AndroidX accessor removes that dependency. The launch arguments stay the same: empty context and default start.

I swap only the import and the scope accessor. The lambda and the choice of owner stay as they are, so each site keeps its current owner. ClickDispatcher2 keeps the view lifecycle owner, and ObserverDispatcher keeps the fragment itself. Every other file that uses the helper needs the same edit. Afterwards I should check whether `LifecycleCollectors` is still used anywhere. A test should confirm that the save coroutine still runs while the view is alive and is cancelled once the view lifecycle is destroyed.